The tote item model now exposes its search results as a plain property instead of a getter method, so the search-results handler no longer matches the model. It should read the current search list the new way. The search screen must keep showing fresh results on every search.

Today `SearchResultsTask` calls `ToteItemsModel.getSearchList()` in two places. The first is when the recycler has no adapter yet, where it builds a `ToteInfoSearchAdapter`. The second is later, where it casts the existing adapter, calls `updateList`, and then calls `notifyDataSetChanged`. The model has moved to property-style access, like `toteInfo`, `TotesModel.isRefreshing` and `ToteScanApp.picassoWithCache`. So the fix is to read `ToteItemsModel.searchList` directly in both places. The control flow and the cast stay as they are.

The subtle part is aliasing. `ToteInfoSearchAdapter` now takes a `MutableList` and keeps that exact instance as `mToteItemsList`, so `searchList` probably has to be a `MutableList`. If the model hands back the same instance on a later search, `updateList` would clear the shared list and then copy from the now-empty list. The adapter's new identity check returns early in that case, so the notify call just redraws the already-updated list.

A test should run two searches in a row. The second result set should appear, and the model's list should not end up empty.